Adding a shop crashes when the app lacks the READ_PHONE_STATE permission. Reading the device ID to fill "ImeiNo" throws a SecurityException, and nothing in the task catches it. The shop request should still go out without that permission, simply without the IMEI. The other network tasks that send an IMEI need the same tolerance, so a missing phone-state permission does not break them.

AddShopTask builds its JSON body in two places. Both call getDeviceId on the TelephonyManager inline. The existing comment notes that this throws SecurityException without READ_PHONE_STATE and that the exception is not caught. The surrounding catch only handles JSONException, so the exception escapes the background work and takes the task down. I want a missing permission to mean "no IMEI", not a failure.

Since this file reads the ID twice, I'll put the lookup in one private helper. It catches SecurityException, prints the stack trace and returns null, and both accumulate calls use it. That keeps the two request bodies consistent and moves the warning comment to a single place. Other tasks that make a single call (OtpTask, LoginTask, OrderSubmitTask and the rest) get the same catch-and-null handling inline.

As I understand org.json, accumulating a null ends up as a put with null, which drops the key. So "ImeiNo" should be absent rather than sent as a JSON null. That is probably worth a check against the server's expectations.

Catching the exception is more robust than checking the permission up front, because it also covers a permission revoked at runtime. A test should run the task without the permission and assert that it completes and posts a body without ImeiNo. With the permission granted, the body should still include the device ID.